AudioFragment inflates its layout from a hard-coded numeric resource ID. That number is fragile: it can point at the wrong layout or break outright when resources are regenerated. The fragment, like other screens using raw IDs, should refer to its layout by its generated resource name instead.

In onCreateView, AudioFragment calls DataBindingUtil.inflate with the fragment's own layout inflater, the literal 2131492929, and the container, without attaching to the parent. It then casts the result to NoInterceptListBaseBinding. That integer only means something for one particular build of the resource table. If layouts are added, removed or renamed, it can silently resolve to a different layout, and the cast will fail at runtime. The inflate call already points at the intended layout, fragment_audio, so I can replace the number with R.layout.fragment_audio and import com.example.filesharing.R. I won't keep the constant with a comment, because that still leaves it fragile.

The same literal-ID pattern shows up in the other fragments and activities, for layouts and for colors such as the status bar color. Each of those needs its own R import and a symbolic reference too. The behaviour should stay exactly the same. A test should inflate AudioFragment and check that the binding is a NoInterceptListBaseBinding and the view is non-null.